ColorResolver.resolveColor still takes a project-local composer handle and calls local tracing and lookup helpers. It should take the real Compose runtime Composer, like the other composables that are being moved over, so callers can pass their composer directly without adapting it.

Today resolveColor takes a ComposerHandle. It calls ComposeTrace.check() before and after its work, and it reads the current Context through composer.current(LocalContext). It then resolves the color resource against that context's theme through DrawableHelper.getColor and ColorValues.fromArgb. Neighbouring classes such as BannerContent, StateDescriptions and SheetDialogs are moving to androidx.compose.runtime.Composer in the same pass. Once they hand over a real Composer, a ComposerHandle parameter no longer lines up with their call sites. So I change the parameter type to Composer and read the local with consume. Both trace brackets become ComposerKt.isTraceInProgress().

The color computation itself stays untouched. ComposeResources.resources still gets the composer, and it probably needs the same signature change, so I still have to look at it. Every caller of resolveColor has to pass a Composer now. A test should check that, under a composition with a given LocalContext, the returned long matches the themed ARGB for colorRes.